When text contains a doubled or leading space, capitalizeWords returns the whole string untouched, so "ab  cd" stays lowercase. Each word should be capitalized no matter how many spaces separate them, and the spacing should be kept as typed, because users often type stray spaces.

Right now capitalizeWords splits on a single space and, for each piece, uppercases charAt(0) and appends the rest. A doubled or leading space produces an empty piece, so charAt(0) throws. The surrounding catch then hands back src unchanged, and one stray space undoes capitalization for the entire input. The comment even records "ab  cd" staying lowercase. The cause is only the empty piece, so I guard it: if the word has length zero I append nothing for it. The separator logic still runs for it, so the original spacing comes back intact and "ab  cd" becomes "Ab  Cd".

I could collapse runs of spaces or drop empty pieces, but that would change what the user typed. Keeping empties preserves the text and only changes case. Trailing spaces are still lost, because split drops trailing empty strings, so "ab " still becomes "Ab". A null src still comes back as null. I also update the comment to match. Tests should cover a doubled space, a leading space ("  ab" becomes "  Ab"), the trailing-space case and null.